When a download into the file cache fails partway, the truncated file stays in the cache and gets served later as if it were a valid entry. A failed copy should leave no cache file behind, so later lookups don't return corrupted data.

Right now addToFileCache opens a FileOutputStream on the file that getFromFileCache(url) returns, which truncates any earlier entry, and then calls copyStream. copyStream catches every Exception and only prints the stack trace. So a read error in the middle of the copy is invisible to the caller, and the half-written file stays on disk. A later lookup for the same url will then probably treat that file as a complete cached entry. The caller can't clean up because it never learns that anything went wrong.

I'll make copyStream rethrow the failure wrapped in a RuntimeException instead of printing it. In addToFileCache I'll resolve the File once, before the try, so it can be referenced on failure. On a RuntimeException I'll print the trace and delete that file. The existing finally block still closes os.

I'm not doing the deletion inside copyStream, because it only sees streams and knows nothing about the file. Returning a boolean would also work, but throwing keeps copyStream's signature and makes failures harder to ignore. Any other callers of copyStream probably also expect it to swallow errors, so they need a check.

A test should feed a stream that throws midway. It should assert that the cache file for that url no longer exists afterward. It should also check that a successful copy still leaves the full content in place.